The line-wrapping helper in GameMain takes parameters named s and n, so a reader can't tell which is the text and which is the available width without reading the whole body. Give them descriptive names so the tip-wrapping logic reads clearly. Wrapping behaviour must not change.

wrapText clears tipLines and walks the input character by character, appending to a StringBuffer. Before each character it checks two things: whether the buffered text, measured with GameState.smallFont.stringWidth, exceeds n - 25, or whether the character is '|'. If either holds, it pushes the buffer as a line and clears it. It then keeps the character unless it is the '|' marker, and finally pushes whatever remains. The logic is fine, but the one-letter parameter names hide their meaning, especially n, which is really a pixel width.

I'm only renaming the parameters to text and width, and every use in the body follows. I'm not touching the loop or the 25-pixel margin, so wrapped output stays identical. Because Java passes arguments by position, callers need no change. A test should check that a known string with '|' markers and long runs produces the same tipLines as before.